The static accessor for the application's version string in Sistema is misspelled as geVersion, so callers have to use an awkward, easy-to-miss name. It should be named getVersion. While touching the class, tidy a couple of needlessly verbose spots.

Sistema exposes the VERSION constant through a public static method spelled geVersion. That is a plain typo, and anyone looking for the usual getter won't find it. Renaming it to getVersion is the fix. Because it is public and static, every caller elsewhere in the project needs updating in the same change, or the build breaks. I still need to search for references to geVersion, including any reflective or string-based uses. I'll rename rather than keep a deprecated alias, since the misspelling has no value worth preserving.

Two small cleanups go along with it. getIntVersion boxes the result through Integer.valueOf into a local and then unboxes it on return. Calling Integer.parseInt directly does the same parse and throws the same NumberFormatException when VERSION, with its dots stripped, isn't numeric. In the CURRENT_DATE query, the fully qualified java.lang.Object.class can just be Object.class. Neither cleanup changes behavior. A test should confirm that getVersion returns VERSION.